The list fragments each call the image-preload and exposure-stats helpers under different names, so the same work is spelled three or four ways. The rank list should use the shared helpers' single names, so every list preloads covers and reports exposures the same way.

Right now the rank fragment's refresh path hands `vodListItems` to `FunUtil.processAsync` and calls `loadData(result)` only once that finishes. `apiStats` sets tjCode "50001" and the parent id. It watches the recycler with `StatsUtil.trackExposure`, builds a vod-id string from the exposed positions, and sends it through `StatsUtil.reportEntry`. Sibling fragments do the same work under `onListReady`, `cacheImages` and `observeVisibleItems`. The consolidated `FunUtil` and `StatsUtil` now expose one name per job: `preloadImages`, `observeExposure`, and `reportExposure`, with `reportClick` for clicks. So this file has to switch to those names or it won't compile.

I'll rename the calls and keep their arguments and callbacks the same. `reportExposure` sets the bean's type to the exposure constant before sending, which is what this path means. A test should pin two things. First, a refresh only renders after the preload callback runs. Second, each exposed position is reported once and carries the exposure type, not the click type. The other callers I can't see probably need the same renames.